The JSON adapters call helpers named `MiscHelpers.n` and `StringNumberHelpers.i`, and those names say nothing about what the helpers do. That makes the adapters hard to read and review. Give both helpers descriptive names and update every call site in the adapters. Behavior must not change.

Each adapter builds its list adapter by passing `List::class.java` and an element class to `MiscHelpers.n`. That helper evidently produces a parameterized List type for `moshi.adapter`. Each `toString()` passes `StringNumberHelpers.i` a capacity hint and a literal such as "GeneratedJsonAdapter(BookLabelModel)". The hint is 36 for BookLabelModel, which matches the literal's length. So `i` probably builds the string with a presized buffer. I'll rename them to `parameterizedType` and `stringWithCapacity`, which say what they do. I'm renaming rather than wrapping the old names, because an alias keeps the opaque names in the code.

The renames have to reach every adapter that calls either helper, including the ones with `List<Int>` via `javaObjectType` and the ones with wrapped argument lines. Other callers elsewhere in the project still need a search. Arguments, capacities and literals stay exactly as they are. A test should check that each adapter still round-trips its list field and that `toString()` returns the same text as before.